There is no test for what happens when someone who is not logged in taps the follow button on a profile. When a guest opens a profile and taps follow, the app should show its "please try again later" toast, the button should keep its unfollowed label, and the server's follower count should stay unchanged. This case needs coverage so it cannot break silently.

The existing follow tests in ProfilesTest run as a logged-in user. They tap xxbj7, wait with settle(), and check the wb8 label and server.store().follows(1, 2). Nothing pins down the guest path. For a guest, the app is probably expected to refuse without calling the follow endpoint, or to show the generic toast "请稍候再试一下叭" when the call fails. I want a test that sets only Appurl.txt to server.base() and skips the login setup. It opens the admin profile through profile("admin"), taps xxbj7 and settles.

Three things need asserting. The latest toast text comes from ShadowToast, so that import has to be added. The wb8 label on the decor view still reads "加关注". server.store().fans(1) is still 1, which I believe is the seeded count, so the store did not change. Checking the store, not only the UI, catches a follow request that goes through silently. I will also move the org.junit.Test import so it sits with the other org.* imports.